On the card info edit screen, a user can add a second value under the last label, tap it, and then remove it. After that, tapping another row no longer works as it should. Tapping any remaining row after such a removal should still select that row and show its highlighted picture, just as it does before any removal.

The edit screen's adapter probably keeps track of the most recently tapped line so it can uncheck it and highlight the next one. When that line is removed, the stored reference is most likely left pointing at a row that no longer exists. Here the tapped extra value is the last row, so the next tap probably indexes past the end of the list or updates the wrong line. The adapter code still needs a look to see exactly how the selection is stored. The fix belongs there: when a line is removed, the remembered selection should be cleared or moved to match the new list. Guarding only the tap handler would hide the stale index without correcting it.

The existing editsAddsClearsAndRemovesValues test should go on to repeat the failing sequence. First, add a value under the label at row 10, tap row 11, and remove row 11 with its clean button. Then check that there are 11 lines again, tap row 0, and assert that line 0 is checked. Handing the highlighted picture to the image view seems to happen asynchronously. So the tap helper should send an ACTION_UP to the value field and then poll until the ZoomImageView's drawable changes. Each poll sleeps briefly and idles the main looper, with a bounded number of tries. Because of that wait, the test has to declare that it throws Exception.